The buy-orders snapshot sent to players carries more than it should. It is supposed to hold only the list of orders and the viewing player's balance. Today it also includes the currency symbol, the currency name, the money formatting style and the order creation tax. The orders snapshot and its network packet should go back to carrying just those two things, the same as the market snapshot.

Right now the OrdersSnapshot codec decodes the orders list and then reads a great deal more: the balance as a long, then two strings for symbol and name, then a MoneyFormat.Style built from a boolean, a long and an int, and finally a double for taxPercent. The encoder writes the same fields in the same order after playerBalance(). OrdersSnapshot is being cut down to orders and playerBalance, so the codec has to shrink with it. The decoder should read only the balance after the orders and pass it straight into the two-argument constructor. The encoder should stop after playerBalance(). Once that is done, the MoneyFormat import is no longer used here. The market packet gets the same change, minus the tax.

The main risk is the read and write order. The two sides must stay in step field for field, or every later read is misaligned. Since the wire format changes, client and server both need the new build. Anything on the client that reads currencySymbol, currencyName, moneyStyle or creationTaxPercent from the snapshot still needs a look, because those accessors will be gone. A round-trip test should pin this down. It should encode a snapshot with a few orders, including open and closed ones and own and others', decode it, check the result is equal, and check that the buffer is fully consumed.